The wallpics carousel fragment no longer builds. The fragment's view is now typed as possibly null, so the Kotlin synthetic lookups on it are rejected. Other fragments have the same problem. The carousel should compile and behave as before. If the view is somehow missing, it should fail with a clear message rather than a bare null-pointer crash.

The setup code in ClientsWallpicsFragment reads the fragment's view five times through the `view` property. It uses that to reach the recycler view and the page indicator, attach the layout manager and adapter, scroll to `index`, attach a PagerSnapHelper and hook up the indicator. `view` is Fragment.getView(), which Kotlin now treats as nullable, probably because of the support library's nullability annotations. Every one of those synthetic accesses is therefore a compile error. The support Fragment in use has no requireView() of its own. MvpFragment is gaining one that returns the view or throws IllegalStateException naming the fragment, and I will use it here the same way AboutFragment does.

I rule out `view?.` because it would silently skip wiring the carousel and leave a blank screen. `view!!` works, but it gives an anonymous NPE. With requireView(), a call made before the view exists, or after it is destroyed, fails loudly and says which fragment it was. The order stays the same: the adapter is attached first, then scrollToPosition, then the snap helper and the indicator. A test should pin down that the list opens on `index`, that the indicator tracks the position, and that calling requireView() with no view throws IllegalStateException.